After the splash/init step finishes, the start screen stays stuck and never opens the home screen. The ad configuration request also fetches data but throws it away, so the app has no ad settings to use. Both should work: move on after init, and keep the ad config.

Right now goMainFromInit in StartActivity has an empty body, so when the startup loading completes nothing happens and the user stays on the start page. The AppAdApi callback's onHttpSuccess is empty too, so whatever AdResp the server returns is discarded. For navigation, I already have startAct in this class, so I'll log the entry with AppLogger and call it instead of duplicating the intent logic. I should check that startAct handles finishing the activity itself.

For the ad response, HttpData's isRequestSuccess means code is 200, and getResult returns the data field, which can be null even on success. So I store only when both hold. I persist it via SpHelper.saveObject so a later cold start probably has it, and I set it on BaseApplication for immediate use. A test should check that a failed or empty response leaves the stored config untouched.